ConfigApi, the interface for the basicConfig and versionVerify calls, uses short unclear names (o_2, a_2, h_2) for its HTTP annotations and return type. It also takes BasicConfigResp from baselibs2. It should use the standard Retrofit annotations and RxJava 3 Observable like the other network interfaces, and take BasicConfigResp from its payment package.

ConfigApi declares two POST calls under v1/: getBasicConfig takes a BasicConfigRequest body, and verifyVersion takes none. The POST and body markers come from ci.o_2 and ci.a_2, and the return type is app.rx2.h_2. Those names say nothing about what they are. ApiService and RequestPinDialogFragment are moving to retrofit2.http and io.reactivex.rxjava3.core.Observable in the same pass, so ConfigApi has to move with them. If it doesn't, it stays tied to types the rest of the code is dropping.

I'll use @POST, @Body and Observable, and import BasicConfigResp from com.huawei.payment.http.response, as ApiService now does. VersionVerifyResp and BasicConfigRequest stay in baselibs2. The paths and the one-body-only shape stay as they are. Any caller that expects h_2 from these methods still needs a look. A test should check that both paths resolve relative to the base URL, and that only getBasicConfig serializes a body.